In the static initializers of the serializable model classes, one child serializer factory is pulled out into a named local while its sibling factories are built inline in the array. This inconsistency is confusing to read. All factories should be built the same way, with no change in behavior.

In Package's static block, the factory for slot 5 (ChildSerializerFactory(26)) is created up front as flightsFactory and then passed to LazyKt.lazy. The factories for slots 7 and 8 (indices 27 and 28) are created inline. The local has no other use, so it only makes the element-to-index mapping harder to scan against the descriptor order. Plan (polygonFactory, 29) and Coverage (gapsInitializer, 17) have the same pattern, so I'll inline all three together rather than fix only one.

Inlining keeps the same factory index and the same slot position. It still uses one LazyThreadSafetyMode.PUBLICATION value and leaves the array length and null slots untouched. Each Lazy still gets its own factory instance, and nothing else refers to the removed locals, so behavior stays the same. Existing serialization round-trip tests should still pass. Any test should confirm that the non-null slots still return the expected child serializers.